The café finder's journey test only checks that the two Blue Owl cafés show up, after which it searches and filters. It never checks what happens when there are more locations than one page of the list can hold, or the "My locals" filter. A user who scrolls to the bottom of a long list should see every location exactly once, in order, with the furthest one last. Choosing "My locals" should leave only the favourited café. Both behaviours need to be covered so that regressions in paging or in the filter dialog get caught.

Today searchOpenFavouriteAndFilter opens the home via Venue.atStPauls, taps "All caf", and checks that both Blue Owl cafés appear. It then searches for "rivington" and toggles a favourite. The fake server's seed probably holds only a few locations, so the list never has to load a second page. A bug that dropped, duplicated or reordered items across a page boundary would pass unnoticed. The filter menu is also never opened, so the "My locals" path has no coverage at all.

To get a long list, I put 160 kiosks straight into the fake server's state before the activity starts. I reach the server's private "locations" map with ReflectionHelpers.getField. That avoids adding a test-only endpoint or a seeding API to the server for one test. Each kiosk is a small JSON object with an id, a zero-padded title ("Kiosk 000" to "Kiosk 159"), an address and empty services. Its geo latitude rises with its index from 52, so the kiosks sit further from St Paul's than the cafés, and distance order matches index order. The zero padding lets titles sort and compare cleanly in the assertion message.

The scroll loop has to behave like a user. On each pass it reads the visible children of the RecyclerView. For any child whose text starts with "Kiosk ", it records the adapter position against the title in a TreeMap. It then scrolls by half the list's height and idles the main looper. The tricky case is the end of the list. When canScrollVertically(1) is false, the next page may still be on its way. So I compare the adapter's item count with the count from the last time I hit the bottom. If nothing grew, I stop. Otherwise I remember the count, call driver.settle() so the pending load completes, and keep scrolling. Starting the remembered count at -1 guarantees at least one settle before the loop can end.

The assertions pin the behaviour down. There must be exactly 160 positions holding a kiosk, so none are missing. There must be 160 distinct titles, so no kiosk appears in two positions. The last entry by position must be "Kiosk 159", so the order holds to the end. Afterwards I scroll back to position 0 so the existing search and favourite steps run against the top of the list as before.

Finally, at the end of the test I open the filter menu through clickMenuItem(R.id.menu_filter). I check that the dialog shows "Locations filters", "My locals", "Apply", "Cancel" and "Clear". Then I tap Clear, My locals and Apply. The list should then hold Blue Owl Shoreditch, which this test favourites earlier. It should hold neither St Paul's nor "Kiosk 000". Tapping Clear first matters because the earlier steps may leave a filter applied. The new code needs TextView, Gson, JsonObject, ReflectionHelpers, Map and TreeMap imports.